In QuestionContentActivity, the loop that builds the image URL list for a question uses a meaningless local name, `strs`, for the split image paths. Give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

When the question content response arrives, the activity clears `imageUrls` and parses the data into `SingleQuestionContentBean` objects. It takes the first bean's `getImg()` value and splits it on ';', or uses an empty array when that value is empty. It then prefixes each entry with the picture host and adds it to `imageUrls` before notifying `imageAdapter`. The array holding the split entries is called `strs`. That name says nothing, even though the comment above it says these are relative image paths.

I rename the local to `imagePaths` and touch nothing else. The empty-string guard, the separator, the prefix and the loop bounds all stay as they are. Related image code elsewhere is being tidied the same way, so this keeps naming consistent. The variable is local to this block, so no other code refers to it. Nothing new needs testing. The existing flow should still produce the same URL list for empty, single and multi-path `img` values.